Logging out goes through calls that no longer fit the assistant view model. It locks on `work()`, cancels reminders with `cancelAll`, rebuilds state with the default and named-argument forms, and refreshes with `refresh()`. The other session paths use different calls. Logout should follow the same conventions, so it resets state cleanly on success and recovers on failure.

Today logout holds a lock from `viewModel.work()` while it runs `app.onLogout()`. It then calls `reminderManager.cancelAll()` and replaces the state with `AssistantState()`. On failure it copies the current state, clears `isLoading` and `isLoggingOut`, sets the Spanish error and launches `refresh()` in `viewModelScope`. The session-expiry path now calls `app.pushRegistrar().unregisterDevice()` and closes the `DirectoryPager` with `close()`, both paths build state positionally with `AssistantState(n, error, session)`, and login uses the static `AssistantState.copy` with explicit arguments and a mask. Logout still uses the old shapes. I plan to switch the lock to `pushRegistrar().executeWithLock`, close the reminder pager, and reset to `AssistantState(2, null, null)`. On failure I use `validateSession(true)`, which is probably the current way to refresh.

The ordering and semantics stay the same. State resets only after `onLogout` and the reminder shutdown both succeed. `CancellationException` is still rethrown. The recovery is still launched, not awaited, so it outlives a cancelled caller. I can't read what the mask 98297 keeps, so I still need to confirm that it clears both loading flags and keeps the session. Tests should pin down four things: the state reset on success, the error text on failure, `validateSession` running after caller cancellation, and no state change when the call is cancelled.